The Hilt-generated activity base classes each register their context-available injection listener through a differently named class: ContextAvailableCallback, ActivityContextListener, ContextAvailableDispatcher. Those names hide the fact that these are one shared injector. The callback should go by one consistent name that says it performs activity injection.

Right now Hilt_ProfileSelectionActivity registers `new ContextAvailableCallback(this, 1)` in its constructor. Hilt_StreamActivity uses `ActivityContextListener(this, 7)` and Hilt_WatchStreamPagerActivity uses `ContextAvailableDispatcher(this, 12)`. The shape is the same every time: the activity plus an integer selector, passed to addOnContextAvailableListener. So these are probably one dispatching class under several aliases, with the integer choosing which activity to inject. I want every call site to reference ActivityInjector2, a name that says what the class does.

I'll keep the constructor registration and the integer arguments exactly as they are, because the comments rely on the listener being in place before the context becomes available. Moving it elsewhere could miss that callback. Other activities and the class itself still need checking so no stale alias import remains. A test should confirm that each activity still gets injected once its context is available, with the same selector routing to the same injection path.